After a user confirms the duplicate-name prompt on the contact create screen, every later submit on that screen skips the duplicate check. The check should be skipped only for the one resubmit the user confirmed, so later submits are checked again.

Right now, when the server answers with flag 11 and the user taps the positive button, I set isDuplucationCheck to false and call submitContactDetail(). Nothing sets it back, so every later submit on this screen sends duplicationcheck off. The field comment and the inline comment both describe that sticky behaviour.

The simplest fix is to restore the flag to true right after the submitContactDetail() call. This only works if submitContactDetail() reads the flag while building the request, before any asynchronous work. I think it probably does, but I still need to check. I choose this over threading a parameter through the submit path because it keeps the change small, and the sibling create and edit activities can take the same line. I also update the field comment to say the flag is cleared for one resubmit. A test should confirm that the confirmed resubmit sends the check off and that a later submit sends it on again.